The flame tables build their `points` and `keyframes` lists through `kotlin.collections.y_2.j`, an unclear helper name that hides what the call does. These should go through the standard Kotlin list-building entry point, matching the rest of the codebase, so readers can tell at a glance that these are fixed, ordered constant lists.

Both static fields in FlameTables, the eight-node `points` list and the `keyframes` list, are built by passing an array to `kotlin.collections.y_2.j`. That name says nothing about what it returns. Several other classes use the same call for their constant lists, among them the JS bridge method names, calorie targets, question option sets and supported languages. So I want one consistent, readable call everywhere, and `kotlin.collections.CollectionsKt.listOf` taking the array is the obvious match. Any alternative I could build here, like an ArrayList or Arrays.asList, would drift from the stdlib semantics the other call sites will use.

The array contents and their order stay exactly as they are. I only swap the factory, using the fully qualified name inline just as the other call sites do, so no import has to change in this file. Other files still carrying `y_2` imports should drop them as they switch. A test should pin down that `points` still holds the same eight FlameNodes in order and that `keyframes` keeps its first entries, such as time 0 and time 70.